Opening a Pro8 transmitter's alarm records through the Pro8 record screen's factory method gives the generic alarm record page, not the Pro8 one. The Pro8 page should appear, listing that transmitter's records under their day header, so Pro8 users see the right list.

Today Pro8RecordFragment.newInstance(serial, bleName) is declared to return a RecordNormalFragment and builds one with the name and serial arguments. So whoever asks the Pro8 class for a page gets the normal alarm record fragment, and the Pro8 layout never gets its own fragment. The binding for the Pro8 layout, FragmentPro8AlarmRecordBinding and its Impl, also types its click variable as RecordNormalFragment.ClickProxy. Probably the factory was copied from RecordNormalFragment and never adapted.

I'll change the factory to build and return Pro8RecordFragment with the same bundle keys, and drop the now unused RecordNormalFragment import. The binding's mClick, setClick, getClick, setVariable cast and click callback all need to take Pro8RecordFragment.ClickProxy, or the fragment can't hand over its own proxy. The test should save two records for one transmitter, open the page through newInstance, and check three things: the class is Pro8RecordFragment, the adapter holds three items (two records plus a header), and item 0 has item type 1.